Across the app, view lookups still carry explicit casts on every `findViewById` result. Examples are `(TextView) findViewById(...)` and `(TwoImageTwoText) navigationHeader.findViewById(...)`. This holds in MainActivity, the login screen, the dialogs, the shop adapter's view holder and the custom composite views. The casts are redundant now that `findViewById` is generic. Lint and the IDE flag them, and they add noise to every `initView`. I'd like these lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to scan and maintain.

In `MainActivity.initView` most views are fetched with `findViewById` and then cast to the field's type. The lookups cover the toolbar, the `DrawerLayout`, the `RecyclerView` and the `NavigationView`. They also cover the widgets inflated into the navigation header: the `Button`, several `TwoImageTwoText` items, `TextView`s and `ImageView`s. The four tax `TextView`s inside `popu_view` are cast the same way. A few lookups in the same method already have no cast: `lineTop`, `viewBg`, `llTop`, `rlShare` and `rlSuccess`. So the file already mixes the two styles. `onBackPressed` repeats the pattern with a local `(DrawerLayout) findViewById(R.id.drawer_layout)`.

The casts were needed when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore only restates the declared type and draws a redundant-cast warning. That inference works the same on `Activity`, `View` and `Dialog`. So the header and popup lookups on `navigationHeader` and `popu_view` can drop their casts too, since those are `View` instances.

I'll simply delete the casts and let inference do the work. I'm not introducing view binding or a wrapper helper. Either would be a much bigger structural change for what is purely cleanup. Other files in the same sweep drop their casts in the same plain way: the login activity, `ViewDialog`, `ViewValidateDialog`, `HomeShopAdapter.ItemViewHolder`, `ImageTitleBar`, `TopImageBottomText` and `TwoImageTwoText`. Keeping one style everywhere matters more than anything clever here.

Runtime behaviour should be identical. Java inserts a checkcast at the assignment site for the inferred type. A layout id that points at the wrong widget class still fails with a `ClassCastException` where it did before. A missing id still yields null. One edge case is places where the result isn't assigned to a typed target, such as a call chained directly on `findViewById(...)`. There, `T` may infer as `View` and a typed method call would not compile. Every use in this method assigns to a typed field or local, so that case doesn't come up here. I should still watch for it in the files I haven't opened yet. Another point is that the generic signature depends on the compile SDK being new enough. The project probably already targets that, since some uncast lookups already exist, but it's worth confirming in the build config.

The local `drawer` in `onBackPressed` shadows the field of the same name. It re-queries the layout instead of using the field set in `initView`. I'll leave that shadowing as it is and only remove the cast. Collapsing it into the field would be a behavioural choice outside this cleanup.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone and with no new unchecked or inference errors. After that, a smoke run should open the drawer, tap the navigation header items and show the tax popup. That confirms every view still resolves to the expected type.